The custom dialog builder has an oddly named setIsfalse method that controls whether a dialog can be dismissed. The name hides what it does, so the dialog code across the app is hard to read and easy to misuse. Callers should use a name that says it controls cancelability, in line with Android's own dialog builders.

In the register flow, both dialogs call setIsfalse(false) after the title is set and before the message is set. One is the "008" re-login prompt that shows respDesc. The other is the success dialog saying the system will go to the login screen. Nothing in the name says that false means the user cannot dismiss the dialog. Other callers pass true for dialogs that can be dismissed, such as the version-update prompt and the payment prompt. The flag probably governs cancelability, which is exactly what Android's AlertDialog.Builder calls setCancelable. I'm renaming the builder method to setCancelable so every caller reads the way Android developers expect.

Each call site keeps the boolean it passes today, so behaviour stays the same. The forced re-login and success dialogs stay non-cancelable. The builder itself and every other activity and fragment that calls the old name have to move together, or the build breaks. A later search for leftover setIsfalse calls is worthwhile. A test should pin down that a dialog built with setCancelable(false) ignores back-press and outside-touch dismissal, while one built with true still dismisses.